The relations tests are flaky when they open the relation-type chooser. After tapping a relation's name, the tests idle the main looper once and then grab the latest dialog. The chooser's rows come from a store subscription that delivers on ObjectBox's own thread, so the dialog or its list may not be there yet. When a chooser has been shown earlier in the same test, the tests can also act on that stale dialog. The tests should reliably wait for the newly shown chooser, with its list in place, before clicking a row or its "edit types" button.

Today, pickInDialog and three tests handle the chooser the same way. They call shadowOf(Looper.getMainLooper()).idle() once, then ShadowDialog.getLatestDialog(), then look up R.id.recyclerView or R.id.editRelationTypes. A single idle only drains what is already queued on the main looper. The chooser's rows are produced by a store subscription whose callback comes from ObjectBox's own thread, so when the idle returns, that work may not have posted yet. At that moment getLatestDialog can still return the dialog from an earlier pick. Several tests open the chooser once through pickInDialog and then open it again to press "edit types", so this case really happens. The result is either a null view, which the !! turns into a crash, or a click on a dialog that has already been dismissed.

The file already has idleUntil, which the tests use for the RelationTypesFragment's recycler. I'll use it here too: keep idling until the latest dialog is a new one and actually contains R.id.recyclerView. To tell "new" from "old", I'll remember the last dialog handed out in a nullable Dialog field, chosen, and require identity inequality (!==) against it. Then I return getLatestDialog() and record it in chosen. This is a small private helper, chooser(), in the test class. It replaces the idle-then-getLatestDialog pair in pickInDialog and in the three "edit types" spots, so every chooser opening goes through one wait. That needs an import of android.app.Dialog.

A fixed number of idles, or a sleep, would depend on timing. Checking only that the recycler is non-null would still accept the stale dialog, which also has a recycler. Identity against the last dialog handed out is the simplest way to know this is the one just opened.

Edge cases: chosen starts as null, so the first chooser in a test only needs the recycler to be present. Whether chosen is reset between tests depends on how the test runner instantiates the class, which probably gives a fresh instance per test; I should still check that. The wait condition only looks for the recycler, not for rows bound in it. pickInDialog still calls findViewHolderForAdapterPosition right afterwards, so if the adapter is populated later than the view exists, that may still need attention. When the condition never becomes true, idleUntil presumably times out or fails, which is better than a bare NPE, though I haven't confirmed how it behaves. The existing comment above pickInDialog ends up sitting above the new field, and that ordering could be tidied.

The tests themselves don't change in intent. The rename, deletion and swipe flows should now open the second chooser reliably, and what they pin down stays as before: renamed and deleted types are reflected on the relation when the user comes back from the types screen.